The update bottom sheet is hard to read because of its names. The public view field is misspelled `rootViw`, and several locals have vague names such as `nm`, `data`, `array`, `s` and `imageView`. That makes it harder to see what the code does, for example how the feature notes become bulleted lines or which view is the close icon. I want clear, correctly spelled names throughout, with no change at all in what the sheet shows or does. The tests that reach into the dialog's root view need to keep working under the corrected field name.

UpdateDialog inflates `R.layout.update_dialog` in `onCreateView` without attaching it to the container. It keeps the view in a public field, `rootViw`, and returns it. Later code uses that field for `findViewById` lookups of the update button, exit button, news text and close icon. The show listener's resize code also reads `rootViw.getMeasuredHeight()` and sets it as the bottom sheet's layout height before expanding the sheet. The field name is simply misspelled. The locals are not much better. `nm` holds the package name for the Play Store intent, `data` holds the `pref_key_latest_app_feature` preference, `array` holds its parts split on '?', `s` is the builder for the bulleted text, and `imageView` is really the close icon.

This is purely a naming problem, so I want a rename that leaves behaviour untouched. I'll rename the field to `rootView` and call the locals `packageName`, `features`, `notes`, `text` and `closeIcon`. Each name should say what the value is rather than what type it has. I considered making the field private and adding an accessor, but tests read `sheet.rootViw` directly. Changing its visibility would be an API change beyond a rename, so I keep it public and only fix the spelling.

The comments that mention `rootViw` by name also have to change. One sits above the show listener and one sits in `onCreateView`. Otherwise they would point at a name that no longer exists. The comment describing "Fixes?Faster" becoming "* Fixes\n* Faster\n" stays accurate, because the loop still appends "* ", the note and a newline for each part. The check that decides whether the update button gets its listener must still compare the first part against "0", now as `notes[0]`. The empty-string guard still decides whether the buttons get wired at all. The close icon's listener still calls `UpdateDialog.this.dismiss()` on every path.

Since the field is public, everything outside the class that touches it has to follow. HomeScreenTest reads `rootViw` on the update dialog to check the tvNew text and to click btnUpdate and btnExit. Those three references have to become `rootView`, or the test won't compile. I should search the project for any other `rootViw` users, probably none, but it is worth a grep. The same tidy-up is happening to similar vague names elsewhere, such as the notification code and the banner view. Those are separate edits and don't affect this class.

The edge cases are the ones already present, and a rename must not disturb them. An empty preference leaves the update and exit buttons without listeners. A preference with no '?' yields one note. The regex split on "\\?" has to stay escaped, because an unescaped '?' would be an invalid pattern. The Play Store URI must still be built as "market://details?id=" plus the package name.

For verification, the existing test already pins the important behaviour once it is updated to the new field. It checks that the news text reads "* Fixes\n* Faster\n" and that clicking update starts a VIEW intent for the market URI with the app's package name and dismisses the sheet. It also checks that clicking exit dismisses the sheet. If all of that passes unchanged apart from the field name, the rename is behaviour-neutral.